If the point-of-sale settings fail to load at login (for example, a server error) and the user taps retry, the settings do load, but the app never starts listening for new orders. Incoming orders don't appear until the app is restarted. A retry after a failed settings load should leave the app fully listening, just as a clean login does.

Today onCreateView and refreshOrders both call loadPointOfSaleSettings and then, right after, startFirebaseListener. That second call only fetches a token when the network is up, and fetching the token starts the background service. The service connects using the Firebase URL stored from the settings. So the token request races the settings request. When the settings fail, the service comes up with no URL to connect with. The later retry fires another token fetch beside the reload, and the service probably stays unconnected. The real dependency is that the listener needs the stored settings.

I'll stop calling startFirebaseListener directly from both places. Instead, the settings load starts it once the settings with the Firebase URL are saved. It also starts nothing when they fail. I'll drop private on startFirebaseListener so the settings success path can reach it. Its comment and the retry comment need rewording.

Robolectric records each bind as a start, so the test harness has to skip those extra starts. The test should fail settings at login, clear the failure, and tap retry. It should then wait for the pager and FirebaseBackgroundService.initialized, and check that a placed order shows on the new page.